The app's start stores what the backend sends (abo settings, update info, device, Calvitra row configs, regions and region groups, client messages) but the Room-backed DAO provider can't take most of these writes. Regions and Calvitra row configs have no table adapters at all. The start needs to save them, and regions need to update in place and be clearable.

Today `RoomDaoProvider` offers only a few write operations, such as `updateSubscriptionStatus`, plus the generic `runDbOperation`. `regionListUpsert` takes a `List<Any>`. The insert and update adapters (`IssueWriter`, `IssueDeleter`) throw `IllegalStateException` for the Region and CalvitraRowConfig variants, so any region write fails. I am giving the provider one suspend method per write of the start, each wrapping an existing helper or a DAO call in `runInBackground`. I prefer this to having the splash code build blocks through `runDbOperation`, because the call sites stay short and typed. The DAO interfaces get typed members, and the adapters get cases 10/16 and 21/28.

The test should pin down a few things. Saving regions after their group works. Saving the same key again updates the row instead of adding a duplicate. The read of the selected region returns the updated row. After `deleteRegionsAndRegionGroups` that read gives null. The read is named `getDevices`, which is unclear for something returning a `Region`, and I still need to check which flag it selects on. The group goes in first, probably because regions reference it.